When a stage status update arrives over the socket, the listener blocks a thread while it waits for the room to apply it. Stage events can then stall. For example, a peer accepted from the waiting room asks for the stage, is granted it, and never hears the grant. Updates should flow promptly.

Inside the coroutine started with launch, StageSocketListener calls runBlocking with compoundModel.scope.coroutineContext around updatePeerStageStatus. It returns early when the result is null. runBlocking parks the calling thread until the room scope's dispatcher runs the block. If that dispatcher is the same thread, or is short of free threads, the handler can hang. At best it ties up a thread that other socket events need. I probably want to suspend rather than block. withContext with the same context still runs the update on the room's dispatcher and still yields the nullable result for the `?: return@launch` guard, but it frees the thread while waiting. I should check that no other listener uses the same runBlocking pattern.

The test should run both with and without hive. It takes two waitlisted peers and has the host accept Carl and reject Dan. Carl requests stage access and the host grants it. The host must hear the request, Carl must hear "granted", and the host must then hear an empty request list. Dan must hear nothing, and the host's last waitlist event for Dan stays "turned away".